Several screens in the signature app have no test that simply opens them from the intent the app actually uses to start them. These include the main slider, image details, the icon picker, scan and crop, the simple document scanner and the document screen. If a screen crashes on creation or comes up with an empty layout, nothing in the suite catches it. I want a check that launches each of these screens with its real extras and confirms it shows content.

The test class already drives some screens through Robolectric. It checks result codes and file changes, and it has helpers such as `jpeg` for writing a test image and `settle` for letting pending work run. What it does not cover is the basic case where each screen starts from its launch intent and inflates a layout. I plan to add one test that builds a list of intents carrying the extras those screens probably read: "ImgUrl" for image details, "folder_name" and "title" for the icon picker, and "key_document" and "folderPath" for the scanner screens. Each image path points at a small JPEG in the cache dir. For each intent I load the activity class named by its component, set it up, let it settle, and assert that `android.R.id.content` has at least one child. I use the class name as the assertion message so a failure names the screen.

A separate test per screen would isolate failures better. A single loop keeps the extras next to one another and is cheap to extend, and the message still points at the broken screen. Two things still need a look: whether the extras I pass match what each activity really reads, and whether screens like DocumentCrop_Activity cope with having no extras. Nothing outside the test should need to change.